The typography tokens under TypographyGshow (small_3x, small_3x_Bold, small, small_1x) use lowercase names that break the naming convention. Rename them to capitalized forms so every component reads the same way, and update all the call sites.

Every component in the resume and about screens picks its text style by referencing TypographyGshow.Display.small_3x, Display.small_3x_Bold, Book.small or Book.small_1x. Once those members are renamed to Small_3x, Small_3x_Bold, Small and Small_1x, every caller has to switch to the new names or it stops compiling. I'll do a plain mechanical rename at each call site rather than keep lowercase aliases, so there aren't two names for the same style. TabsComponent needs both its bold and regular branches updated.

In StatusResumeComponent, toLogo(it) and toText(it) become it.toLogo() and it.toText(). That probably means the helpers are turning into extension functions, so that declaration still needs checking. Statuses whose toLogo returns null still show only their text. HistoricResumeComponent now passes point = instead of item =, which has to match ItemHistoricResumeComponent's parameter. Behaviour shouldn't change, so the build compiling is the main check. A screenshot test could confirm the styles render exactly as before.